The validation helpers in CommonUtils (the 15-digit IMEI check, isEmail, the 8-character alphanumeric check and the 6–12 character password check) name their local regex objects pattern1 and matcher1. The "1" suffix suggests there is a second pattern somewhere when each method has exactly one, which makes the code harder to read and review. I want these locals given plain names with no change in what any validator accepts or rejects.

Each of these static validators does the same thing. It returns false early on empty input via TextUtils.isEmpty where that guard exists, compiles a single anchored regex, and returns whether the whole string matches. The locals are pattern1 and matcher1 even though no pattern2 or matcher2 exists in any of them. The numbering is unclear and reads like leftover scaffolding. Because it implies a missing sibling, a reader has to scan each method to confirm nothing is absent. Renaming them to pattern and matcher removes that confusion. The names are method-local, so nothing outside each method can refer to them and no caller or other file needs touching.

I'm keeping the change purely cosmetic. The regexes stay character-for-character the same: ^[0-9]{15}$, the email expression, ^[0-9a-zA-Z]{8}$ and ^[0-9a-zA-Z]{6,12}$. The control flow stays the same too, including the intermediate boolean result in the two methods that use one. isEmail keeps its current behaviour of having no empty check. I could hoist the patterns into static final constants to avoid recompiling on every call, but that is a separate perf change and isn't what I'm after here. No new tests are needed, because the semantics are identical. Existing tests for these validators, if any, should keep passing. A quick sanity check is that the project still compiles and that a 15-digit string, a 7-character password and a 13-character password give the same results as before.